On the My Orders screen, if I switch from the unpaid tab to the paid tab before the unpaid orders finish loading, the late unpaid reply still lands in the list. The paid orders end up mixed with, or replaced by, unpaid ones. A late failure can also set back the page count the other tab is using. A reply or failure that comes back after its tab has been left should change nothing. The list should show only the tab that is selected, and retrying a failed page should still work on that tab.

Right now `getUnpaidOrder` and `getPaidOrder` each send `HttpUtils.getOrderData` with the shared `page` counter. Whenever a reply arrives, they build rows and hand them to the list. On failure they decrement `page` and call `unpaidAdapter.loadMoreFail()`, and both tabs use that same adapter. Neither callback checks which tab is showing when it runs. So a slow unpaid request that finishes after the user taps `tvPaid` writes its rows over the paid ones. A failure arriving late steps `page` back under a tab that never asked for it.

The cause is that the callback outlives the tab that started it. I could dispose the observer when the tab changes, or tag each request with a generation number. The visibility of `vUnpaid` and `vPaid` already records which tab is selected, probably as the marker under the active tab. Checking it at the top of each success and fail callback keeps the fix small and inside this file. A callback whose tab is no longer `View.VISIBLE` returns before it touches the list, `page` or the adapter. I apply the same guard to the fail path so a stale failure cannot move `page` or put a retry footer under the wrong tab. I update the footer comment to say the retry belongs to this tab.

The test should hold back the first unpaid request, switch to paid and wait for the paid row. Then it releases the held reply, waits a moment, and checks that the list still has the paid tab's count. After that it returns to unpaid and checks that paging and the tap-to-retry footer still work as before.